The view-binding classes, ListAdapter's ViewHolder binding among them, look up their views through a project-local `binding.ViewFinder` helper. The project also uses ButterKnife's `Unbinder`. These bindings should use ButterKnife's own required-view lookups so every binding behaves the same and fails the same way when a view is missing.

Right now `ListAdapter$ViewHolder_ViewBinding` fills `tvTitle`, `tvTime` and `tvTips` with `ViewFinder.findViewAsType`, passing the source view, the R.id, a field description and `TextView.class`. The class already implements ButterKnife's `Unbinder`, so the lookups come from one helper and the lifecycle from another. Across the other bindings the helper is also used inconsistently. Some call `findViewAsType` and some `findTypedView`, and PopularActivity's binding uses a `ClickAction` listener.

I'm swapping to `Utils.findRequiredViewAsType` from `butterknife.internal`. Its argument order is the same, so each call keeps its id, description string and class. That keeps the change mechanical, and I'd rather not keep patching the local helper. The other binding classes get the same treatment, and `ClickAction` becomes `DebouncingOnClickListener`. The unbind path stays untouched. A test should inflate the row layout, build the binding, and check that the three fields are non-null TextViews. It should also check that a layout missing one of these ids fails loudly instead of leaving the field null.